The complaint history screen and the unsolve-reason screen agree on their request and result codes only through bare integers such as 3 and 2. Each side hard-codes the numbers, so they can drift apart quietly. I want both screens to use the same named values, so the handshake stays consistent and readable.

At the moment ClientComplaintHistory launches ClientUnSolveReason with startActivityForResult(intent, 3). After the server reports success, ClientUnSolveReason calls setResult(3, returnIntent) and finishes. onActivityResult in the history screen checks requestCode == 3 && resultCode == 3 to refresh the details, and checks 2/2 for the solve path. Nothing ties these literals together, so a change on one side breaks the refresh with no warning. I'm switching both screens to CommonConstant.CHANGE_STATUS_UNSOLVE and CHANGE_STATUS_SOLVE from the shared interfaces package. Each screen gets one import of CommonConstant.

The constants have to keep the values 3 and 2, or behaviour changes. I need to check that in CommonConstant. Whichever activity calls setResult for the solve case probably needs the same change. The "3" string passed to GetComplaintHistoryDetails is a different kind of value, so I'm leaving it alone. A test should confirm that a successful unsolve submission still triggers the history refresh.